Several UI tests settle the app with fixed main-looper waits instead of waiting for the state they check. The settings-view test idles a set time and then asserts the view is visible, and a pager test idles before reading the adapter. Tests should wait for the real condition so they are neither flaky nor needlessly slow.

Right now the settings-button test closes settings, fingers iv_setting for 50 ms, calls StartApp.await(() -> true, 1) just to let time pass, and then asserts that settingView is VISIBLE. A condition that is always true only idles the looper, so the assertion depends on whatever amount of time that happens to give. I'll replace both lines with an await on settingView's visibility becoming View.VISIBLE. That waits exactly until the view shows and fails if it never does, which a bumped-up idle would not. In theFakeLastPageShowsTheFirstPageAndMovesToIt the zero-length idle after launch probably adds nothing, so I'll drop it.

The same cleanup applies in BrowseFragmentTest, where a trailing idle follows real awaits. Started.withRenderer also needs work: its 12-second idle becomes an explicit declining of the upgrade offer. finger now targets the window on top on screen, so a dialog covering the view takes the touch. The test should still pin that tapping settings makes settingView visible.